The app's shared scheduler and config are reached through several differently named `AppEnv` classes and accessors across packages. Connection, handshake, login, QoS and dispatch code should all reach them through one `AppEnv` entry point, so there is a single consistent way to get them.

Right now `ConnectionRequestFactory` imports `app.env.AppEnv` and gets its pool's executor from `AppEnv.getThreads().getScheduler()`. Other classes do the same job in other ways: `AppEnv.getInstance().getScheduler()`, `AppEnv.getExecutors().getScheduler()`, `AppEnv.get().getExecutor()`, `AppEnv.current().getExecutor()`, and `getConfig().getScheduler()`. They import the class from `app.env`, `app.core` or a bare `env` package. The problem is not a runtime fault but this spread of access paths. I am settling on `app.config.AppEnv` with `getConfig().getExecutor()` as the single path, because the handshake, QoS and login code already go through `getConfig()`.

In this factory the change is only the import and that one call. The synchronized double-check around `connectionPool` stays as it is. Every other caller has to move together, or the build breaks. That includes the renamed config members seen elsewhere, `handshakeTimeoutMs`, `loginTimeoutMs`, `cacheTimeout`, `getRsaManager` and `getConfigJson`. A test should check that the pool still gets a non-null scheduler and that it is the same shared instance the other classes receive.